The trailing load-more row in the paged news lists has drifted from the rest of the paging code. Its view holder matches on state names (IDLE, ERROR, NO_MORE) that differ from the ones the retry logic checks, and it accepts only a non-generic adapter. Taps on the label go through the app-wide click dispatcher by numeric code. I want the row to take the same states as the rest of the list code and work with an adapter of any item type. Tapping the label should retry the next page only after a failed load. In every other state, taps should do nothing.

Right now `LoadMoreViewHolder` wires its label to `ClickDispatcher(adapter, 9)`. That branch casts the target to `LoadMoreAdapter`, checks for `LoadState.FAILED`, and casts `loadMoreListener` to `PageLoader` before calling `loadNextPage()`. The holder's own `bind` matches on `IDLE`, `ERROR` and `NO_MORE`, so the two halves of one feature use different state names. The holder also names the adapter without a type argument, which no longer fits once `LoadMoreAdapter` is generic. The cleanest fix is to move the retry logic into the holder's `init` as a plain lambda. Then nothing depends on a magic number, a cast or a shared dispatcher. I am also dropping code 9 and the `LoadMoreAdapter` import from `ClickDispatcher`.

The holder will take `LoadMoreAdapter<*>` and read `adapter.loadMoreState` and `adapter.onLoadMoreListener` directly. This probably assumes the listener is typed as `PageLoader` on the adapter, which I still need to check. In `bind`, `COMPLETE` joins `LOADING` in showing the spinner and hiding the label. `FAILED` shows the label, and `END` hides the progress bar. The click handler still does nothing unless the state is `FAILED`. That keeps taps from stacking requests while a load is in flight or after the list is exhausted. Automatic loading when the row scrolls into view belongs in a separate scroll listener, not in this holder.

A test should check three things. A tap in `FAILED` calls `loadNextPage()` exactly once. A tap in `COMPLETE`, `LOADING` or `END` never calls it. Each state sets the label's and progress bar's visibility as `bind` describes.